The buy-LTE-package tests press the order dialog's "get code" and "order" buttons with performClick, which skips the checks a real finger tap goes through. A button that is hidden, covered or off the screen would still pass. The taps should act like a user's, so these failures show up.

Right now the `order` and `result` helpers call performClick on the dialog's getCode and orderId views. That fires the click listener no matter whether the view is visible, enabled or actually under a touch point. The tests then prove the listener runs, not that a user could tap the button. The redeem tests are moving to the touch helper in Jobs, which delivers a tap to the view and so goes through the normal touch path. I want these helpers to use the same thing so every screen is tested the same way.

I'm switching only these two presses. The real-name notice's bt_sure still uses performClick. That may be worth revisiting, but it is outside this task. In the redeem test the send button sits below the fold, so it has to be scrolled into view first. These dialog buttons are probably on screen already. If a touch misses, the test should fail rather than pass quietly. The tests still need to show that the SMS code arrives and that the result screen opens.